The contact-us screen has redundant Java in two places. An anonymous click listener calls openInquiry through an explicit ActivityContactUs.this qualifier. The response logging concatenates an empty string onto a String.valueOf call. The noise hurts readability, and this cleanup should leave behaviour exactly the same.

In ActivityContactUs, the onClick of one anonymous View.OnClickListener calls ActivityContactUs.this.openInquiry(). The anonymous class probably declares no openInquiry of its own, so an unqualified call already resolves to the enclosing activity and the qualifier adds nothing. In the Retrofit callback, when response.body() is non-null, the code logs under the tag "Count" using "" + String.valueOf(response.body()). String.valueOf already returns a String, and it returns "null" rather than throwing, so the empty-string prefix is pointless. I will drop the qualifier and the prefix and leave the null check, the "1" success handling and the dialog flow as they are.

The same cleanup pattern appears in other screens, such as the fragments' listeners and the forgot-password logging, so this file follows suit. No test can see the difference. Before dropping the qualifier, I still need to confirm that nothing in the listener's scope shadows openInquiry. The build should compile, and tapping the inquiry control should still open the inquiry.